Opening a PDF attachment from a disclosure starts the download straight away, even when the phone is on mobile data. Users can spend their data allowance on large reports without being asked. When the phone is on a mobile network, the viewer should ask first whether to go on. If the user agrees, the download proceeds and the file opens as it does today. If the user declines, the viewer closes and nothing is saved to the device.

In PDFActivity, onMobileCheck simply returns false, so the presenter never stops for mobile data and downloads at once. The presenter already calls this hook, which means the fix belongs there, not in the presenter. The name extra is currently a local variable in initOnCreate. I need to keep it in a field so the confirmation callback can pass it to presenter.onStart(url, name, true). I expect the true flag skips the mobile check when the download resumes; the presenter's signature still needs a look to confirm that.

In the new onMobileCheck, if NetworkUtil.isMobileNetwork says we are not on mobile, I return false as before. Otherwise I show a KrDialog asking "当前为移动网络，确定继续下载么？" with "取消" and "下载" buttons, and return true so the presenter holds off. I make the dialog non-cancelable. A back press or outside tap would otherwise leave the activity with no download running and no dialog open. A positive click starts the download. Any other click calls finish(), so no partial file gets written.

For tests, Robolectric's phone reports mobile data. The existing disclosure-PDF test therefore has to check that pb_progress is not shown before confirming, then confirm and expect progress to reach 100 and the view intent to fire. A second test opens PDFActivity directly for d5.pdf, taps bt_cancel on the KrDialog fragment, and asserts that the activity is finishing and that d5.pdf does not exist in external files. The confirm helper in the test base probably needs to exist or be adjusted for this.